State types are declared through local, unclearly named aliases such as t0.MutableState, t0.StateHolder and runtime.MutableValue instead of the standard Compose runtime types. This makes the code harder to read and to wire against the real runtime. It should use androidx.compose.runtime's State and MutableState consistently.

In TextModifierFactory, the file imports t0.MutableState and t0.StateHolder. Inside case 0 it takes anchor.orientationState into a StateHolder local before starting the replaceable group 805428266. Other files are moving to the same standard types. TripUi now casts remembered values to androidx.compose.runtime.MutableState, and the lambda classes TinyTrainSemantics, TinyTrainClick, DrawCallback and FlagEffect now declare their highlighted and settled fields that way. This file should match. I am replacing both imports with androidx.compose.runtime.MutableState and State, and typing orientationState as State. The read-only State type fits a value that is only read here.

The field declaration of ScrollAnchorState.orientationState probably has to change to State or a subtype as well, so I need to check that class. I also need to check that nothing in this file still relies on StateHolder-specific members. The comment warns that remembered slots are read in a fixed order, so I am not reordering anything. A test should confirm that composition still hands the orientation value to the correct slot.